On Wi-Fi-only devices, such as tablets with no mobile data, the Wi-Fi search screen should fill in the current network name once Wi-Fi connects. Today nothing exercises that case, because the tests always present a mobile network. The screen needs coverage on such devices, since real users own them.

The test base's network setup always builds a wifi and a mobile NetworkInfo and registers both with the shadow ConnectivityManager. So every test runs as if the device had a mobile radio. On a real Wi-Fi-only tablet, the per-type lookup for TYPE_MOBILE probably returns null. App code that reads the mobile info without checking for null could fail or skip filling in the SSID there, and no current test would catch it.

I want a switch in the base class that a test sets before the network is applied. When it is on, the mobile entry is registered as null and the wifi and active-network handling stay as they are. The mobile NetworkInfo object is still built, so when the active type is "mobile" the active network still points to it. That is an odd combination, but the new test only uses wifi. Making this a field rather than a parameter on setNetwork keeps the existing callers unchanged. A test in SearchWifiTest should set the field, open the Wi-Fi search, switch to wifi, and check that the SSID field reads "home". Any app-side null handling this exposes still needs a look.